Several UI test classes each carry their own copy of the backend address and of the small helpers that post a form to the test server and parse the JSON reply, and some also copy a "new logged-in account" helper. The copies have already drifted apart. The test classes should share one set of these helpers, so a change to the server address or request handling lands in one place.

Right now LearnJobsTest, CircleJobsTest, LecturerJobsTest, MineJobsTest, OlderScreensTest and PaintJobsTest each build requests on OkGo's OkHttpClient against a private API string. Each post wraps any failure in an AssertionError and parses the body into a JSONObject. Several also have a call(path, kv...) helper that turns key/value pairs into a FormBody. MineJobsTest and PaintJobsTest both have a loggedIn() that creates an account, logs in, saves the answer through UserInfoUtil and returns the stored user_id. The copies differ in small ways. PaintJobsTest's call sends the request itself instead of going through post. MineJobsTest's post passes a path starting with "http" through unchanged instead of putting API in front of it.

I plan to move these helpers, probably into the shared UiTest base, and delete the local copies along with the imports that only they needed (OkGo, Request, and FormBody where nothing else uses it). The shared post has to keep the absolute-URL case, or MineJobsTest's calls to full URLs break. Remaining callers such as OlderScreensTest's login, LearnJobsTest's form and multipart posts, and LecturerJobsTest's own login(phone, pwd) should then compile against the inherited versions without changes. PaintJobsTest still imports OkGo, so I need to check what else uses it there. The existing job tests are the check: they should pass unchanged against the test server.